The keyboard listener classes for the emotion input widget (panel toggle, hand-up, send, page change, panel touch, countdown) now live in their own package. They no longer compile because they cannot reach the widget's private views, flags, soft-input height and panel show/hide helpers. Give them a way to read and change that state so the build works again. The widget must behave exactly as before for users: emoji panel, hand-up request and timeout, sending messages.

EmotionEditText keeps everything the listeners need in private fields: ll_point_group, mContentView, emotionVisible, listener, handUpButton, emotionButton, emotionLayout, editText, inputMethodManager, handler and softInputHeight. It also keeps private helpers such as hasSoftInputHeight, lockContentHeight, showEmotionPanel, hideEmotionPanel and postShowKeyboard. The listener classes already call EmotionEditText.getEditText(e), resetContentHeight(e), delayShowKeyboard(e) and similar, but the widget has no such members, so those calls do not resolve. A couple of callers also use names the widget will not offer, like setEmotionPanelVisible. They need to move to closeEmotionPanel(e, true), which maps to hideEmotionPanel(true). I also need to check that the listener-side method names each caller uses (sendMessage, handUp, switchPoint) exist on the interfaces and on the dot indicator.

Package-private access does not help across packages, and making the fields public would let any code change them. So I am adding narrow public static accessors that take the instance, one per field or helper, and a few setters the callers need: setEmotionVisible, setSoftInputHeight and decrementSoftInputHeight. emotionVisible does double duty as the pending hand-up flag, so its setter has to stay a plain write. Tests should check four things. Hand-up toggles the icon and notifies the listener, and the countdown timeout resets both. Tapping the panel while it is shown closes it and brings the keyboard back. Sending reads the text before clearing it.